The test classes carry cryptic tracking tags such as "J24" in their doc comments, which mean nothing to someone reading the suite. The suite also holds cases the team no longer wants to maintain. In the age check tests, that is the case for purchases made earlier in the month. The wanted result is plain descriptions and a leaner, focused set of tests that stays easy to keep passing.

The age check test class opens with a doc comment tagged "J24". Besides the basic limit cases, it has earlierPurchasesOfTheMonthCount. That test seeds a monthly paid amount of "4000" through DalleRioSharedPreferencesUtil.setPayamountMonthly, keyed on DalleRio.LOGIN_AUTH_USERID. It then checks the limits at their edges: 1000 is accepted and 1001 refused for group 1, 16000 accepted and 16001 refused for group 2, 100000 accepted for group 3, and an unreadable price, which counts as 6000, is refused for group 1. That test is the only one that writes stored state into preferences before paying. It is probably the one most exposed to leftovers between runs. I would still need to check whether setup clears that value.

I am dropping that test rather than patching in a reset. That keeps the class about the plain age group check and the per-group limits. The remaining test still pins down that an unreadable price counts as 6000, refused for group 1 and accepted for group 2. Once the test is gone, the DalleRioSharedPreferencesUtil import is unused and goes too. The "J24" tag is dropped from the doc comment, the same way the other test classes lose their J-number tags.